TextDialog reads the player's background-transparency and dialog-style settings using hardcoded preference keys and inline defaults. If these drift from what the settings screens write, the dialog styling silently breaks. It should use the shared, centrally defined keys and defaults.

When PlayerActivity.isPlayer is set, TextDialog reads "is_player_bg_transparent" with a default of true and "player_dialog_style" with a default of 2. When the style is 1, it sets the transparent bottom-dialog background. These literals are repeated wherever the settings are read or written, so a typo or a changed default in one place makes this dialog behave differently from the rest of the player. I plan to switch both reads to SharedUtil constants: IS_PLAYER_BG_TRANSPARENT, PLAYER_DIALOG_STYLE and their _DEFAULT companions. That gives one source of truth.

The one thing to check is that SharedUtil really defines these with the same values as today: the key strings unchanged, the boolean default true and the style default 2. Otherwise settings users already saved would stop being read, or first-run behaviour would shift. The other call sites probably still need the same cleanup. A test should pin down that with no stored values, the dialog counts as cover mode with style 2, so no transparent background is applied.